In the promote popup for a single-instance database, two PDB problems need fixing. First, adding a PDB after one has been removed can produce a name that is already taken, such as "orcl_pdb_3", and the existing entry is silently overwritten. Adding a PDB should always create a new entry under a name not yet in use. Second, the PDB connection string takes its agent URL from the PDB's own target instance. A newly added PDB probably has no such URL. The connection should use the container database's agent URL, like its listener host, port and protocol.

Right now addPdb builds the name from m_targetName, "_pdb_" and the map size plus one. Then it puts the new PDBTargetEntity into m_pluggableDbs, and the doc comment says put replaces any entry with the same key. If the user removes a PDB that is not the last one, size plus one can match a name still in the map. The existing PDB and whatever the user typed for it are then lost. I will keep size plus one as the starting number, so the common case names things as before. I will then raise the number until m_pluggableDbs.containsKey reports the name as free. Reusing the lowest gap instead would change the names users already get, and the loop always ends because the map is finite. I will update the doc comment to match.

In getPdbConnStrBuilder the listener host, port and protocol come from m_dbStaticPropertiesMap, which holds the container's properties. The agent URL, however, comes from m_selectedPdb.getTgtInstance().getEmdUrl(). A PDB created in addPdb gets a bare TargetInstance built only from a type and a name, so its URL is probably unset. A PDB runs on the container's agent anyway. I will switch to getAgentUrl(), which I take to give the container's agent URL; I still need to confirm that. The comment needs the same correction. The InvalidArgumentException handling stays as it is.

Tests should cover three cases. With entries _pdb_1 and _pdb_3 present, addPdb must produce _pdb_4 and keep both existing entries. With an empty map it must produce _pdb_1. For a freshly added PDB, the connection builder must carry the container's agent URL.